The live TV screen misses several things users expect. Reopening it always starts on the launch channel, even though it already saves the last channel played. The Favorites and Recent categories in the type list show nothing. There is no way to mark a channel as a favorite from the channel list. The live player ignores the decode mode chosen in player settings. Pushed messages, marquee text and "switch to channel id", never reach the live screen. Fix all of these so the live screen behaves like the rest of the app and remembers what the user did.

Right now `startPlayer` builds a plain `SimpleExoPlayer.Builder(this)` and always sets `currentChannel` to `MyApplication.startChannel`. `playChannel` writes `memory_channel` on every switch, but nothing ever reads it back, so the remembered channel is lost on reopen. `showType` only looks a category up in `classifyChannelMap`. The favorites type (id 1000) and the recent type (id 2000) have no entry there, so they come up empty. The channel list has a click handler and no long-click handler. The activity registers no broadcast receiver, so pushed updates never arrive.

For the start channel, I read `memory_channel` (default -1), look it up in `channelMap`, and fall back to `startChannel` if it is missing. That covers a first run and a channel that has since disappeared from the list. For decoding, I take the mode from `PlayerSettings.getDecodeMode` and pass `BaseVideoViewActivity.renderersFactory(this, decodeMode)` to the builder. Reusing the VOD player's factory is better than writing a second renderer setup. I keep `decodeMode` in a public field so a test can check which mode the player was built with.

For favorites and recent, I compute the list inside `showType` each time instead of pushing entries into `classifyChannelMap`. A map entry would go stale the moment a channel is favorited or played. Favorites is a filter of `channelList` on `isFavorite()`. Recent needs a new `recentChannels` list on `MyApplication`, filled in `playChannel`. It removes the channel first and then inserts it at index 0, so a channel appears once and the newest is first. `showType` copies the list before handing it to the adapter, so the adapter never holds the live list that `playChannel` changes. The list covers only the current run, which is all the category promises.

Favoriting goes into its own long-click listener class. It flips the bean's flag, writes to or deletes from `favoriteDb` through new `addFavorite`/`deleteFavorite` methods, and shows a toast. The insert ignores conflicts so adding a favorite twice does no harm. I move the item click into a listener class as well, for symmetry. It calls static `setCurrentChannel`/`playChannel` helpers on `MainActivity`, and I need to check those helpers exist with those signatures.

For pushed messages, I register a receiver for `Constants.Actions.UPDATE_ACTION` in `onCreate` and unregister it in `onDestroy`. The receiver does nothing itself: it forwards marquee text as message 6 and a channel id as message 1021 on `mHandler`. The handler probably already handles both for the marquee and for switching by id, so this reuses one code path instead of adding a second. The unregister has to stay paired with the register, or a destroyed activity leaks the receiver.

Tests should pin down these behaviours:
- After switching to channel 12 through message 1021 and reopening the activity, playback resumes on channel 12 and its URL.
- `decodeMode` defaults to the current setting ("ruanjie" in the test setup) and follows a changed `PlayerSettings` value on the next open.
- A long-click marks a channel as a favorite and shows a toast, and the favorites type then lists that channel.
- The recent type lists played channels newest first, with no duplicates.
- An `UPDATE_ACTION` broadcast with a channel id switches the channel.